The `R` class of the mtime ktx module is imported under the alias `MtimeResourceIds` in `YouzanCollectionFragment`, `YouzanFragment`, `AddCardImagesView` and the shared GIF loading extensions. Nearby imports in the same files follow a `<Module>R` pattern, such as `PublishComponentR`, so this one name stands out and makes it harder to see which module a resource comes from. Rename the alias to follow the same convention in every file that uses it. Nothing else should change: the toasts and the GIF placeholder default must look and behave exactly as they do now.

In this fragment, the `R` class from `com.kotlin.android.mtime.ktx` is imported as `MtimeResourceIds`. The alias is used in two places that build a custom toast. Each one inflates `layout.view_toast` into a `TextView` and gives it a rounded `color.color_000000` background with radius 6 through `ShapeExt.setCornerBackground`. Nothing is wrong at runtime. The problem is that the alias breaks the convention the codebase uses for aliased `R` imports. `AddCardImagesView`, for example, imports `PublishComponentR` two lines below the mtime alias.

I'm renaming the alias to `MtimeKtxR` and updating every reference. A Kotlin import alias is file-scoped, so each file that declares `MtimeResourceIds` needs its own import change and its own reference updates. That means `YouzanFragment`'s `showToast`, `AddCardImagesView`'s toast, and the GIF helpers whose `defaultImgRes` default is `drawable.transparent`. I'm keeping the alias rather than importing the bare `R`, because these files probably have, or could later gain, another module's `R`, and a bare import would collide or be ambiguous. After the edit, I should search the project for any remaining `MtimeResourceIds` so that no file is left referencing an undeclared alias.

The resource IDs, the corner radius and the default parameter values all stay the same, so behaviour should not change. The default argument in `loadGif` and `loadGifIntoView` is worth checking, because a missed reference there is a compile error rather than a silent change. A clean compile of every affected module is the real verification. Beyond that, an existing UI test that shows the toast or loads a GIF with the default placeholder would confirm nothing regressed. No new test is needed for a rename.